The "understand" button in LoanParameterDialog wires its click handler to a class in the banking widget bottom-sheet package whose name is only `a`. Nobody reading the dialog can tell what that listener is for. The class should carry a descriptive name so the dialog's wiring is readable and easy to maintain.

Today the dialog imports `a` from the bankingwidget bottomsheet package and attaches `a(this, 27)` to `btnUnderstand` just after `setContentView`. Judging by the constructor, `a` is probably a shared listener that takes the dialog plus an integer action code and switches on that code. Its name says none of that. I'm renaming the class to `ClickActionRouter` because that describes it as a router of click actions by code. The behaviour stays exactly the same: same constructor arguments, same code 27.

The rename happens in the class's own file, which is in a different package from the dialog. Other files likely construct `a` with other codes, so every import and call site across the project needs updating too. I'll search for all of them rather than assume this dialog is the only caller. I'm leaving the numeric code alone, because changing it or replacing it with a named constant would be a separate change. To test, it's enough to check that the project still compiles and that tapping the "understand" button still triggers the same action as before.